The sale-page navigation calls in the product first-screen fragment still use the old navigator method names, and the gift-activity case uses an older entry point. Update these calls to the navigator API as it is now named, so the screen still opens the same promotion, sale and gift pages.

Today, when a product's activity is clicked, the fragment checks `model.promotionEngine`. If it is set, it calls `SalePageNavigator.startPromotionSalePage`; otherwise it calls `startSalePage`. Both get the activity id narrowed from long to int and `false`. The `Gift` case calls `startGiftSalePage` with the narrowed id. Those names no longer match the navigator's current API. The related listeners are moving too, for example `startFanPageYoutube` and `navigateToLargePicture` are being renamed. So this fragment has to follow along or it will not compile.

For the two promotion branches this is a direct rename: `openPromotionEngine` and `openPromotionDetail` take the same arguments, including the `false` flag. For gifts I don't add one more wrapper to `SalePageNavigator`. Instead I build an activity-detail destination through `AppNavigator` and call `navigate(activity)` on it, which probably matches the destination-style direction of the navigator. The int narrowing stays as it is, and so does its comment about wrapping above `Integer.MAX_VALUE`. Other callers of the old names still need a look. A test should check that each branch opens the intended screen with the unchanged id. It should also check that the gift case reaches the activity detail page.